The audio capture thread can crash with a NullPointerException when recording is stopped while it is mid-read. stop() clears the input and output buffer queues, and a read that is still waiting for its frame then touches a null queue. Stopping should end capture cleanly, and a round that is already running should finish without crashing.

Today the capture loop, while isEncoding is true, polls mInputQueue for a spare buffer, reads into it with mAudioRecord.read, and then offers the buffer to mOutputQueue. Each access goes back to the field. stop() can null those fields from another thread, and a read blocks until its frame arrives, so the window is wide. The offer after the read is the most likely spot for the null dereference, though the poll at the top can fail the same way.

My fix is to have each round copy both fields into locals once, at the start of the encoding branch. If either is null, the round skips with continue and does nothing. Otherwise it uses only the locals. A round that started before stop() then finishes against the old queues, which is harmless, and the next round sees null and reads nothing. Adding locking around stop() would also work, but it would be heavier and could hold the lock across a blocking read. A test should call stop() while a read is pending and check that there is no exception and that no later round reads.